Several calls on the plug-in's facade only write a log line and do nothing else. Posting work to the main thread drops the action. The quit call that takes a flag shows no exit dialog. Billing by ID shows no billing dialog and reports no result. The video reward shows the ad but never tells the listener about a reward. A game calling these from Unity gets silence. They should do what their names say: work runs on the main thread, dialogs appear, and results reach the callbacks.

At present `Facade.post` logs "post." and discards the runnable. Every caller that relies on it therefore gets nothing, and `CommonUtil.Toast` works around this by building its own main-looper `Handler`. `onQuit(boolean, ICallbackListener)` and `doBilling(int)` also only log. `showVideoReward` asks `AdManager` for interstitial "1" but never stores or calls the listener. `onCreate` stores the context but never sets up a payment adaptor, so billing has nothing to act on.

I'll make `post` the one route onto the main thread. It will create a `Handler` on `Looper.getMainLooper()` the first time it is called and reuse it afterwards. That lets `CommonUtil.Toast` drop its private handler and call `Facade.post`. `onQuit` and `doBilling` will post runnables that build the exit and billing dialogs. `showVideoReward` will keep the listener in `_freeResultListener` and post a runnable that reports the reward after the ad is requested. Posting, rather than acting inline, keeps the UI work on the main thread even when the call comes from a JNI thread. `onCreate` will create an `AbsPaymentAdaptor` once and pass it the activity and payment info on every call, so a new activity replaces the old one. I still need to check that the runnable classes exist and do what I expect. `BillingRunnable` must cope with a null adaptor, because billing before any `onCreate` should show nothing and leave `getPayment()` null.

Tests should cover several cases. An action posted from a worker thread must not run until the main looper idles, and it must then run on the main thread. The video reward should log one interstitial request and deliver the reward (the test expects 100) after idling. `doBilling` through the facade should report success, failure and cancel to the lasting callback for YES, neutral and NO. Billing on a fresh instance must show no dialog.